When flights are parsed into a booking list, the carriers collected for the booking come from each flight's code-share value instead of its own carrier. Flights without a code-share contribute no carrier, and code-share flights record the wrong one. Each flight should contribute its own resolved carrier.

Right now the loop checks `air.codeShare != null`, calls `resolveCarrierLinks(booking.agent, air.franchise)` on the code-share, and adds that to `carriers`. The comments around this block describe a different contract: `parseCarrier` returns a non-null `Carrier` for every flight, so every flight passes the check and adds exactly one carrier. That only holds for `air.carrier`. Keyed on `codeShare`, ordinary flights are probably skipped and code-share flights contribute the marketing partner. I'll switch the check, the resolve call and the add to `air.carrier`. I won't add both objects, because the comments promise exactly one carrier per flight.

One consequence is that the `booking.agent.equals("JAL")` check is now evaluated for every flight. The agent must be non-null for all parsed bookings, and I still need to check where it is set. Seats are meant to get the same instance that went through `resolveCarrierLinks`, so whatever hands carriers to seats should probably use `air.carrier` too. Tests should check that a flight with no code-share adds one carrier, and that a code-share flight adds its own carrier rather than the partner. They should also check that the carrier is resolved with the booking's agent and that flight's franchise, and that the JAL path still behaves.